Several property-update routines read the previous value from JTMProps with a (String) cast that appears to add nothing, and the same kind of clutter (needless casts, throwaway locals) turns up across the agent code. The noise triggers compiler and IDE warnings and hides real logic. Tidy it up without changing any behaviour.

Each update routine for string, double, long and integer properties fetches the old value with JTMProps.getProperty(propName) and casts the result to String. JTMProps is probably a java.util.Properties, whose getProperty already returns String, so the cast is redundant and only produces a warning. I first need to check JTMProps's declared type. If it were a custom class with an Object return type, dropping the cast would break compilation. I keep getProperty rather than switching to get(). get() returns Object and would need the cast back, and it skips the defaults lookup that getProperty does. A null result (a missing key) behaves exactly as before, because casting null never threw.

I keep this purely mechanical and leave the comparison logic in these routines untouched, so this cleanup stays separate from any behavioural change. The same sweep covers other classes with redundant casts on generic iterators, maps and a ThreadLocal, plus single-use locals. A test should confirm that each update routine still reports updated or not-updated for the same inputs, including a property that is absent.